The camp detail click handlers, such as leaving a camp, do not go through the view model's own operations. They build its coroutine by hand through unclear helper calls and read the navigation argument's field directly. This makes them brittle and hard to read. Each handler should just ask the view model to do the action, with behaviour unchanged.

Right now LeaveCampClickListener gets the view model from the fragment and reads campId straight off the args object. It takes the user id from ApplicationState, which has no null check, so it assumes a signed-in user. It then builds a CampDetailViewModel$leaveCamp$1 instance and passes it to a0.q.t.a.s.n.d1.n.B0 with the view model's scope from r.r.a.j. It also keeps an unused defaultCode local. That couples the listener to the view model's internal coroutine class and to helpers whose purpose is unclear. I want to call viewModel.leaveCamp(userId, campId) and read the id through getArgs().getCampId(). Then I can drop the import and the dead local.

The argument order needs care. The old coroutine took (campId, userId), but the public call takes userId first. Swapping them would silently leave the wrong camp. The join, delete and accept-invitation listeners need the same treatment, and so do the two navigate listeners that read campId. Dismissing the dialog straight away stays as it is. A test should check that leaveCamp gets the right userId and campId and that the dialog is dismissed.